In the `AdFacade` code that reads the ad frequency configuration, the two per-entry local variables are named `maxSessions` and `limit`. Neither name says what the values are used for: the first is passed to `setImpressionLimit` and the second to `setTimeWindow` on each `FrequencyCapper`. Anyone reading or changing this loop has to follow the values to the setters to see which is which, and could easily swap them. The names should match their purpose. Parsing, defaults and which capper gets which value must not change.

The loop in `AdFacade` walks the `config` JSON array. For each entry it resets `adCode`, `maxSessions` and `limit`, setting both numbers to -1. It then reads the entry's fields. Each numeric field goes through `Double.parseDouble` and is cast to `int`, and falls back to -1 if parsing throws. The two numbers are appended to a `StringBuilder` whose result is thrown away. Depending on `adCode`, the loop then builds either `interstitial` or `nativeAd` as a `FrequencyCapper`, passing `maxSessions` to `setImpressionLimit` and `limit` to `setTimeWindow`. The trouble is only in the names. "maxSessions" suggests a session count, and "limit" is vague enough that it could mean either value. The real meaning only shows where the values reach the setters.

I plan to rename the variables to `impressionLimit` and `timeWindow`, so each matches the setter it feeds. I thought about a small holder object, or calling the setters directly from the parsing code. Either one would change the loop's structure and the order of work. In particular, the outer catch deliberately keeps whatever values were read before a failure, and both approaches would disturb that. A plain rename keeps every code path as it is. The variables are method-local, so nothing outside this loop depends on their names.

Every use has to be renamed together: the declarations, the per-iteration reset to -1, the parse and its fallback, the two `StringBuilder` appends, and both setter calls in each branch. Missing one would fail to compile, and swapping two would pass one value where the other belongs. I will keep the JSON key lookups, which pass opaque byte tables to `StringDecoder.decode`, exactly as they are. Which key feeds which variable must not change, and I won't try to interpret those keys. If a field is missing or unparseable, its variable still stays at -1. If an exception hits partway through an entry, the values read before it are still kept.

A test should lock down that behaviour is unchanged. For both the interstitial and the native branch, it should check that the value read first reaches `setImpressionLimit` and the second reaches `setTimeWindow`. It should also check that a non-numeric value leads to -1 for the field it belongs to. A config with fractional numbers should confirm they are still truncated by the `int` cast.